Resolving a mapper by external name fails when the last segment of the path carries an array index. For example, "melderadresse.adresse#1" finds nothing and only logs "Feld nicht vorhanden". A structure nested inside a structure should resolve the same way whether or not its last segment is indexed, so that indexed repeated elements can be mapped.

The method containing the final-segment step (the test calls it through getMapperForExtName) splits the external name into feldstruktur. It walks the segments and then looks up the last one with subMapper.getFeldForNameExt(feldstruktur[idx]), passing the raw segment. The comment on getMappingForExtName says that method strips "#" from the last segment "too", so the earlier segments are probably already stripped here. Only this final lookup keeps the "#1" suffix, so no field matches and mapping stays null.

I cut the last segment at the first '#' before the lookup and use the cut name in the debug message as well. A segment without '#' is passed through unchanged. Reusing whatever the intermediate loop does is tempting, but that part of the method is only partly visible, so I keep the fix local. Once this method also strips, the getMappingForExtName comment no longer marks a difference, so I drop the "strips #" wording there. A leading '#' gives an empty name, which simply isn't found and is logged. The test builds a FeldMapper with a Melderadresse sub-mapping and asserts that "melderadresse.adresse#1" returns exactly BeanAdressen's static mapper.